The view binding classes, including FragmentInfographicListBinding, look up child views through R.ViewIds constants and an opaque helper, ViewBindings.a(id, root). That form is hard to read and does not match the usual Android view binding API: R.id for resource ids, and ViewBindings.findChildViewById(root, id) for lookups. Every binding class should use the standard names and argument order. The binding checks should still run in the same fixed order, and the error should still report the first missing view. Readers and tooling should then see conventional code.

In FragmentInfographicListBinding's bind method, a labelled missingId block finds each child in turn: blueDudeIcon, noneRegion, recyclerView, title_tv, top_bar_back_area and topBarDivider. Before each lookup it sets id to that view's resource. If a lookup returns null, the code breaks out of the block, so id names the first absent view. Today the ids come from R.ViewIds and the lookup is ViewBindings.a(id, rootView), with the id first and the root second. The name a says nothing about what the call does, and R.ViewIds is not the conventional resource class. Both make the class harder to follow than standard binding code.

I am switching every reference to R.id.* and every lookup to ViewBindings.findChildViewById(rootView, id). The root comes first in the new call, so the order of the arguments flips and I have to swap them correctly at each call site. I am not wrapping the old helper or keeping a renamed alias. The aim is to match the standard API, and a shim would keep the unclear name alive. Nothing else in the method changes. The checks keep their order and the break-on-null logic stays. The divider is still required even though no field keeps it. The casts to ImageView, TextView, RecyclerView and TopBarInsetPaddingLayout stay as they are.

The same rename has to go through the other binding classes as well, including FragmentSearchBookBinding, AddedBooksFragmentBinding, ProUsersFeedbackLayoutBinding, LayoutProBannerBinding and ItemOnboardingV2LibraryOptionBinding. Some of them pass a local id variable rather than the constant, and that variable must end up in the second argument. Any remaining use of R.ViewIds or ViewBindings.a in the project still needs a look. A test should inflate the layout with each view missing in turn and check that the exception names that view's id. It should also check that a complete layout binds.